Calls like `(ComposerImpl.of(composer2)).V(...)` carry redundant parentheses around the receiver. They add noise to code that is already dense with composer bookkeeping, and they make the colour-selection branch in the competition item harder to read. The wanted result is plain call chains with behaviour left exactly as it is.

In the selected and unselected branches of this item's content lambda, each branch wraps `ComposerImpl.of(composer2)` in an extra pair of parentheses before calling `V(...)` and `q(false)`. The neighbouring line that reads the colour, `R.g_2.of(ComposerImpl.of(composer2).k(...))`, already calls straight on the result. The brackets group nothing, so the same file calls the same receiver in two different styles. I drop them so every call reads `ComposerImpl.of(composer2).method(...)`. The group keys, the `b`/`q` colour fields and the `IconLabel` call stay exactly as they are.

The same wrapping appears in many other composable lambdas: `A()`/`P()` skip checks, `f(scope) ? 4 : 2` flag tests and `k(typographyKey)` lookups. I clean those up together so the style is consistent everywhere. Where a negation or cast sits in front, as in `!ComposerImpl.of(n).A()` or the `(Typography)` cast, precedence still binds to the whole call chain, so meaning is unchanged. It is worth rechecking each cast site, but this is a pure refactor. No new test is needed. Compiling and running the existing UI tests should confirm nothing shifted.